The databinding classes register their views in sViewsWithIds using raw numeric resource ids such as 2131362487. These numbers silently go stale whenever R is regenerated, and views then bind to the wrong slots or to nothing. Each entry should refer to its view by its layout id instead, so the bindings stay correct across rebuilds.

RecyclerViewSceneStoriesBinding fills sViewsWithIds with two hard-coded integers, mapped to slots 1 and 2. Slot 0 is the root, which is why mapBindings gets a size of 3. Nothing ties those integers to the layout. Once aapt assigns new values, the lookup fails, or it maps a different view into a slot. The same literal, 2131362487, also shows up in the sibling bindings, where it stands for swipeRefreshLayout. The other value here probably belongs to recyclerViewStories. I'm replacing both with R.id.swipeRefreshLayout and R.id.recyclerViewStories and importing com.aldanor.AldaNor.R.

I could keep fully qualified references, as a few entries in SceneViewPagerFragBottomTabsBinding already do. I prefer the import because it reads uniformly across all the bindings I'm touching, including the Videos, NewReviewVenue and SaveLikeShareBar classes.

The slot numbers must not change. The constructor reads fields by slot, not by the order of the puts, so only the keys get rewritten. Both ids still need a check that they exist in the stories layout. A test should inflate the layout and assert that swipeRefreshLayout and recyclerViewStories come out non-null and of the expected view types.